When several messages are forwarded with an optional note, the note is sent after every forwarded message instead of once per recipient. Each recipient should get the note one time, after the last forwarded message. The forward page should also not close in the middle of the send loop.

In ForwardSendCallback, the loop over this.fragment.messages (index i) sends each forwarded message. Right after each one, it sends a text message built from content whenever content is non-empty. So forwarding several messages with a note repeats the note once per message. The existing comment claims "once per target", which the code doesn't honour. Also, this.fragment.finishPage() is called right after setFragmentResult, in code that the surrounding structure suggests probably still runs per target. That could close the page before the other targets are handled.

The smallest fix is to guard the note with i == this.fragment.messages.size() - 1. That keeps the note next to the last message without restructuring the loop. I'm dropping the finishPage call here. ForwardConfirmListener gets the same last-index guard, and its toast and onEnterAnimationDone move out of the loop so they run once.

Where the page actually finishes after all targets still needs a look. A test should check that the note is sent once per target, with one message and with several, and never when the note is empty.